Code that builds protobuf messages declares its builder variables with a project-local type, `ProtoBuilder`, rather than the protobuf library's own builder type. The TEST_WIFI_AP_LIST_START handling in WearableIntentReceiver should use the standard lite builder type, consistent with the other call sites, so the code follows the library's API.

In WearableIntentReceiver, the test branch for TEST_WIFI_AP_LIST_START declares `wifiApSupportedBuilder` as a `ProtoBuilder` and assigns it a new `WifiApSupportedBuilder`. Other classes such as TileVisibilityController, WifiSettingsMessageHandler, WatchFaceSnapshotAnnotator and WearUtils are moving their builder declarations and casts to `GeneratedMessageLite.Builder`. I will make the same move here: import `com.google.protobuf.GeneratedMessageLite` and declare the variable as `GeneratedMessageLite.Builder`. The right-hand side stays a `WifiApSupportedBuilder`, which probably extends the library builder, but I still need to confirm that it does.

The code after the declaration tests the high bit of `memoizedSize` before mutating, so the instance gets copied first. That logic stays as it is, but every field it reads through the variable must exist on the new type, and the compiler will catch any that do not. I am only changing the declaration, not removing the old type, because other call sites may still use it. A test should check that this intent still produces the same WifiApSupported message, with the `wifiUpdatesDefaultFreqSec` value filled in.